The SMS resend countdown's static accessor on MyCountDownTime is misspelled as "getInstence". This makes it awkward to find and inconsistent with the usual singleton naming. It should be spelled correctly everywhere, including its doc comments, with the timer behaving exactly as it does now.

MyCountDownTime keeps one shared timer in sInstance. The misspelled static getInstence creates it only when sInstance is null and otherwise hands back the existing one, and stopCountDown's comment says the next call after stopping builds a fresh timer. LoginGainCodeActivity calls this accessor in two places. One is after a successful SMS request, when the code is not -1; it disables tvLoginVerifyCode and starts the countdown. The other is in the branch that starts the timer and attaches an OnTimeCountDownListener.

I'm renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names for one singleton. Because this is a straight rename, every caller has to move at the same time. That covers the two calls here and the two Javadoc comments in MyCountDownTime that mention the name. Other callers elsewhere in the project still need a search, since any I miss will stop compiling. The arguments (60 * 1000, 1000) and the lazy-creation logic stay as they are, so behaviour doesn't change. A test should check that two calls to getInstance return the same object, and that a call after stopCountDown returns a new one.